The WarehouseApi service interface has piled up duplicate endpoint methods. The same "AppRkPutCheckContainer" container check is reachable under several names, and the put-away submit has differently spelled variants. Callers should share one consistently named method per backend call so the interface stays maintainable.

In this activity, the put-away submit calls putSubmit on the service, and the container scan calls checkContainer with a BaseRequest tagged "AppRkPutCheckContainer". Elsewhere the same request goes through checkContainer or scanContainer, and the submit through submitPutaway. The interface has grown copies over time: checkContainer, several enum getters, and two appScanMaterial spellings that differ only in case. I'm collapsing each group onto one method. For the container check that is putCheckContainer, named for the "AppRkPutCheckContainer" action. For the submit it is submitPutAway. checkContainer goes away, so every caller has to move, Java and the Kotlin ChooseFactoryActivity alike.

Here I only swap the method names. The request objects, action strings, callbacks and response types stay as they are. The work is that putSubmit and submitPutaway probably take the same request type and return SubmitOutParamDto, so I need to confirm that submitPutAway has that exact signature. If it does, the change is purely a rename. The real test is that the project compiles once the old methods are deleted. After that, a scan and a submit should still send the same action payloads as before.